The preferences helper exposes the same things under several different names, and its range helper returns a project-specific span type. Callers are inconsistent and hard to follow. Each operation should have one name, and the range helper should return Kotlin's standard integer range.

In GridKeyListener, the key handler builds the positions of the incomplete last row with PrefsHelper.rangeBetween, which returns the custom ranges.IntSpan. It then checks them when DPAD_DOWN (keyCode 20, action 0) is pressed. The helper is being consolidated. The shared-preferences object is currently reached as prefs, preferences, preferences(), prefs() and getPreferences(), and string and remove access use generic names. All of that becomes one accessor per operation. Keeping IntSpan would leave this caller on a type that nothing else needs. So I am switching the import to kotlin.ranges.IntRange and calling the helper's until-style range builder.

The risk is the end bound. The new name suggests an exclusive end, and I still need to check whether rangeBetween included its upper bound. Otherwise the last position of the row could be gained or lost. The other callers (isTablet, isInKidMode, uuid, appLanguage and the credential removals) only move to the new names. The isTv read moves to isTvDevice(). A test should press DPAD_DOWN on each position of a partial last row and on the position just past it.